The voucher barcode screen no longer compiles. The shared base fragment no longer lets subclasses override an abstract view-model property; it expects them to supply the view model through an overridable accessor method instead. The timer view model's expiry flag is also now read as a property, not a method call. The screen needs to match both contracts so the app builds and the countdown-expiry flow keeps working.

Right now VoucherBarcodeFragment declares its VoucherBarcodeViewModel as `override lateinit var viewModel`, filling the base class's abstract property. It then observes the expiry signal by calling `viewModel.isTimesUp()`. Both break once the base contract changes, and every other subclass is being moved the same way. I can't keep the field as an override. Instead I'll make it a plain private lateinit field, still assigned in initializeViewModel through ViewModelProvider. I'll add an override of the accessor that returns it as a BaseViewModel, which needs the BaseViewModel import. Keeping the concrete type on the private field means the rest of the fragment can still reach `isTimesUp` and the countdown digits without casts.

The expiry observer now reads `isTimesUp` as a property. The lambda body stays the same: it updates InventoryManager and tells the listener to dismiss. The lateinit field has the same timing as before, so the base must not ask for the view model before initializeViewModel runs. That ordering is probably unchanged, but it's worth a look in the base class. A test should check two things: after initialization the accessor returns the fragment's VoucherBarcodeViewModel, and when `isTimesUp` emits true, the inventory update and onDismissAfterUpdateInventory still fire exactly once.